The image field in the home page grid's ViewHolder is named imObject, which doesn't say what it holds: each cell's icon. The field should be renamed so it reads as the cell icon, with the adapter and the ButterKnife injection still binding it to the same R.id.im_object view.

HomePageGridViewAdapter.ViewHolder has an ImageView field imObject, injected from R.id.im_object. In render, the adapter fills it from icons[position] next to tvName. The name is vague, so I want to call it imIcon. I will keep the layout id R.id.im_object as it is. Renaming the view id would also mean editing the layout XML, and that is more churn than this cleanup needs.

ButterKnife's generated injector class refers to the field by name. Its inject method assigns target.imObject, uses the string "field 'imObject'" in the required-view message, and its reset method nulls target.imObject. So the injector must change together with the ViewHolder and render, or the build breaks. I should also look for any other references to imObject elsewhere. To test, I will open the home page and check that each grid cell still shows its icon and label.